In FileStoreOptInfo, the setters setFileStoreOptName and setFileStoreOptCounts name their parameter "flag", and the javadoc repeats that name. The values are a name and a count, not flags, so readers are misled. The parameter should be called "value", matching the property-change setters in the other model classes.

Right now setFileStoreOptName(String flag) and setFileStoreOptCounts(long flag) store the argument in the field and then fire firePropertyChange with the old and new values. "flag" suggests a boolean, but one setter takes a String name and the other a long count. Their javadoc @param tags say "flag" too. The other model classes have the same problem, with names like v, obj, in, perfix and objnew_9, so I am renaming the setter parameter to "value" across all of them. That way every setter reads alike.

This is only a rename. The field assignment, the property names passed to firePropertyChange and the order of capturing the old value stay the same, and callers are unaffected because Java binds arguments by position. The local oldFlag keeps its name, since it only holds the previous value. I must update the @param tags along with the signatures so the javadoc stays in sync. No new test is needed. The existing checks that listeners get the correct old and new values for both properties should still pass.